The soul editor's icon picker does not look or behave as intended. Today its card shows a cancel button and a field that filters symbol options by label. A query that matches no label is taken as an emoji. The intended picker has a top app bar, and under it an emoji field that sets the icon as you type, above the icon grid. Picking from the grid sets the icon and closes the picker. That layout, the top-bar variant of the shared section content, exists only as unused code. The picker should show it, and that layout should be defined in one place only.

The held-out copy of SectionContent still carries variant 3. Its constructor takes Lambda0, Lambda1, ObservableState and two Strings, and its default branch draws the top bar. The background comes from LocalColors, the title renderer wraps the action lambda in StyledTextLambda, and the actions slot holds a KeyboardPanelLambda2 built from the action, the dependency, the subject, the state and the extra. The file's own header says nothing names this variant. The built SectionContent only handles variant 2, the skills page's 新建技能 row. So the soul editor's picker is a separate hand-made card that filters OptionRegistry and has no top bar.

I want variant 3 to live in the built class. That means adding the constructor and the default branch there, using Function0, Function1 and MutableState, plus the imports they pull in. The title gets secondaryExpand::invoke. IconPickerContent then becomes a thin card that builds this variant. In the held-out file I delete the variant 3 constructor and the default branch and leave a comment pointing to the built class. I also update the header comment so it names variants 2 and 3, and the old KeyboardPanelLambda2.java note now points at the Kotlin body.

The switch needs care in both files. In the held-out file, once the default branch is gone, control can fall out of the switch, so a trailing return receiver0 is required. In the built file the default branch now returns, so every path returns and the old trailing return after the switch becomes unreachable and has to go. I am not keeping IconPickerContent's own filtering body. It would be a second, diverging picker, and the variant 3 layout is the one the picker is meant to show.

Edge cases: the branch must still skip to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. A typed emoji should reach onSelect without closing the picker, while a grid pick must call onSelect with the icon string and then dismiss. A test should check these points, and that the variant 3 constructor fills action, dependency, subject, state and extra as given.